If the image chooser is open and being dismissed, and the user leaves the note before the 500 ms slide-out finishes, the app can crash. The animation's end callback runs after the fragment's view is gone. Closing the chooser and leaving the note quickly should work without crashing.

In showImageChooser with isShow false, the fragment plays a YoYo SlideOutDown on imageChooserContainer for 500 ms. The container is set to GONE only in onEnd, so the slide stays visible while it runs, and maskImage is hidden at once. The onEnd lambda calls requireView(). If the user leaves the note, for example with the back arrow, before the animation ends, the fragment's view is probably destroyed by then, and requireView() throws IllegalStateException on a callback nobody catches.

The fix is to read the nullable view property inside onEnd and skip the update when it is null. A detached view needs no hiding anyway. I keep requireView() for the synchronous playOn and mask calls, because the view exists at that point. Cancelling the animation on view destruction would also work, but that needs lifecycle wiring for a single line's benefit. I'll extend the comment so the null check doesn't look accidental. A Robolectric test should dismiss the chooser, leave the note right away, and settle the looper past 500 ms without a crash.